Every activity wraps its findViewById calls in explicit casts such as (ImageView) and (TextView). Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with each view's behavior left unchanged.

In BestStrongActivity, tactic is assigned with a cast to ImageView from R.id.relativelayout, and strongSpinner with a cast to Spinner from R.id.spinner. The same pattern appears across the other activities, for ImageView, Spinner and TextView fields. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and rely on the declared field types. This is a mechanical cleanup. I don't want to start checking view types or restructure the lookups.

One subtle point is that the ClassCastException still happens if the view with id relativelayout is not an ImageView. The throw now comes from the implicit cast at the assignment rather than from an explicit one. So I reword the comment from "this cast throws" to "this line throws", and I do the same in BestWeakActivity. A test only needs each screen to open and find its views as before. The build has to stay at an SDK level where findViewById is generic, which is probably already true.